The JS bridge handler has a private helper that starts the command 1 reply sent back to the Cocos side, echoing the request's pid. Its name, getPostMode, does not say what it does. It reads like a getter for some mode setting, so anyone reading the reward video, interstitial or third-party verify callbacks has to open the helper to learn what they send. I want the helper named for what it does, so these reply paths read clearly. Behaviour must stay exactly the same.

Right now every place that answers JS with a command 1 event goes through getPostMode(jsonObject). That covers reward video onSuccess, interstitial onStartShow, and both showThirdVerify and updateThirdVerify. The helper reads "pid" from the request and falls back to 0 when it is absent or not a number. It returns a DataBuilder, and callers add "scene_id" or verify fields before build(). Nothing about "post mode" appears in that work, so the name misleads. The doc comment already says what the helper does: start a reply that echoes the pid.

I'll rename it to replyBuilder and leave the body and the comment unchanged. I considered adding a separate wrapper and keeping the old name, but the method is private, so every caller is in this class. A plain rename is enough and avoids two names for one thing. I'll update all four call sites. In the verify methods the builder is created once, before the callback, and shared across outcomes. That order stays as it is.

In the same pass I'm renaming hdJsonObject to jsonObject in JSBridge.onCocosEvent. The "hd" prefix is unclear and adds nothing. That is also purely cosmetic; the dispatch on command_key is untouched. No pid edge case changes. A missing or non-numeric pid still yields 0. A test, if any, should check that a reply carries the request's pid, and 0 when pid is missing or not a number. It should also check that scene_id still comes through for the video and interstitial replies.